The fragment that adds and edits asset accounts, like several sibling fragments in the same page package, still calls a helper class with an unclear name (`d_2`) for empty checks and for getting the application context. It also imports `DataBindingConfig` from an unclear `text` package and reads its binding parameters through a raw field. This makes the screens hard to read, inconsistent with each other, and tied to types nobody recognises. The fragment should use the standard utility library and the architecture library's binding configuration, so that every page reads the same way. Saving, the change-confirmation dialog and its texts must behave exactly as they do now.

Right now the fragment builds its `DataBindingConfig` from the `text` package. It reaches into `config.bindingParams` directly, casting it to a `SparseArray`, and puts the shared view model into slot 14 and the click holder into slot 3, each only when the slot is still empty. On save it checks `viewModel.balance.get()` and `viewModel.quota.get()` with `d_2.l(...)` and parses them only when that check is false. When the account changed, it builds a confirmation dialog whose message and "no"/"yes" buttons take their strings from `d_2.d().getString(...)`.

The problem is not wrong behaviour. The names are the problem: `d_2`, `l`, `d` and a `text` package say nothing about what they do. From their call sites, `l` acts as an emptiness test and `d()` returns something that can resolve string resources, probably the application. Sibling fragments have the same issue. `CurrencyManageFragment` imports `DataBindingConfig` from yet another package, `binding`. I want one vocabulary everywhere: `ObjectUtils.isEmpty` for the check, `Utils.getApp()` for the context, and `com.kunminx.architecture.ui.page.DataBindingConfig`, which sits in the same package as the `BaseFragment` these pages already extend. With that type, the binding map is read through `getBindingParams()` instead of a public field.

I could keep a small local wrapper around the old names, or just rename `d_2` in place. Either way the project would keep its own copy of helpers that the utility library already provides, and the two unrelated `DataBindingConfig` packages would stay. Pointing straight at the library types is the smaller and clearer move, and it matches what I am doing in `PaySuccessFragment`, `CustomThemeFragment` and `CurrencyManageFragment`. The unchecked `SparseArray` casts stay as they are. Only the source of the map changes, and the "put only if null" guards for slots 14 and 3 stay exactly the same.

Edge cases centre on the empty check. I still need to confirm that `d_2.l` meant "null or zero length" and not "blank". If it trimmed whitespace, a balance of " " would now reach `Double.parseDouble` and throw a `NumberFormatException`. That lands in the surrounding try, which, as the comment there says, skips the remaining card fields while the save still goes ahead. That would be a silent behaviour shift, so I want to verify the old semantics before relying on `isEmpty`. `Utils.getApp()` also assumes the utility library was initialised at startup. That probably holds already, because the old accessor served the same purpose, but it is worth a look.

Other files need the same treatment. Every page that imports `d_2`, `text.DataBindingConfig` or `binding.DataBindingConfig` has to move together. Otherwise some pages would compile against one config type and some against another. `CurrencyManageFragment` uses fully qualified calls rather than imports, and it should switch to the library names as well. After this, a project-wide search for `d_2` and for the old config packages should come back empty.

A test should pin down the behaviour that must not move. An empty balance or quota leaves the entity's value untouched. A value like "10.005" is rounded half-up to 10.01. The dialog message says "欠款" for credit cards and "余额" otherwise, and its negative and positive buttons pass flags 1 and 0. On the binding side, slots 14 and 3 receive the shared view model and the holder only when they are empty, and are not overwritten when they are already set.